On the find-existing-error-photo screen, the button that should take the user back to the app's main screen still opens the old MainActivity. The app's home screen is now HomeActivity. The button should open the current home screen so users land in the right place.

FindExistErrorPhotoActivity wires one click listener to start MainActivity through an Intent. It does not finish itself. The app's home screen is now HomeActivity in the ui.home package, and the new login test already expects that screen after login. This button therefore probably sends users to a screen that is outdated, or that will no longer exist once MainActivity goes away. The fix is to point the Intent at HomeActivity and swap the import. I am not changing whether this screen finishes, because that is a separate behaviour question. The inline comment still says "MainActivity", so I should update it to say the home screen.

Other callers of MainActivity across the project still need a look, since they likely need the same switch. A test can launch this activity, click that button, and assert that the next started activity is HomeActivity.